When the server returns status "10800" in the request list and many other screens, the app logs the user out but can open the StaticActivity start screen twice. It should show one StaticActivity and close the current screen, so Back behaves predictably.

In MyRequestAdapter each "10800" branch builds an Intent for StaticActivity, calls session.logoutUser(), starts that intent on context, then calls context.finish(). The same sequence appears in SuccessesPage, Form6Activity, FormFirstActivity and the other list screens. The duplicate screen probably comes from logoutUser() starting StaticActivity itself, so each branch then starts a second copy. I need to confirm that in the session manager before relying on it.

I could strip the navigation out of logoutUser() and keep the per-screen intents. But that would touch every other logout caller, and the redirect is better kept in one place. So I keep logoutUser() and finish() and drop the local Intent and startActivity calls at every "10800" site, including the ones that use userSessionManager. The Intent import may become unused in some files. A test should show that a "10800" response leaves exactly one StaticActivity on the stack and finishes the calling activity.